TranspondActivity still routes its keyboard-height listener through SoftKeyboardWatcher. The project is consolidating keyboard handling elsewhere, and this screen needs to move over so the old helper can be retired. Behaviour must not change: the root view's bottom margin should still follow the keyboard height, and the listener must still be torn down in onDestroy before the activity goes away.

Right now unlockScreenOrientation calls SoftKeyboardWatcher.addKeyboardListener with an anonymous OnKeyboardHeightListener. Its onHeightChanged adjusts rootView's FrameLayout.LayoutParams so the bottom margin becomes the original margin plus the keyboard height. onDestroy calls SoftKeyboardWatcher.removeKeyboardListener(getWindow()) before dismissing exitDialog. I'm switching both calls, and the listener interface, to com.weibo.planetvideo.utils.KeyboardUtils. I'm assuming it offers addKeyboardListener(Activity, OnKeyboardHeightListener), removeKeyboardListener(Window) and a nested OnKeyboardHeightListener with onHeightChanged(int). Before I compile I need to confirm those signatures and check that removal still goes through the window, as the comment in unlockScreenOrientation describes.

I'll use fully qualified names at the two call sites instead of an import. That keeps the edit small and avoids a clash with any other KeyboardUtils class this file might already pull in, though I still need to check whether one exists. The SoftKeyboardWatcher import goes, since nothing else in the file probably uses it. The margin logic and the teardown order stay exactly as they are. A test should pin down two things. Showing the keyboard must still raise rootView's bottom margin by the reported height. And after onDestroy, a height change must no longer reach a destroyed activity.